When a user logs in or out while the alerts tab is open, the tab keeps showing the old login-only rows until it is reopened. It should update at once. Also, whatever remembers that the main page was opened for push handling should be forgotten when the main screen really finishes.

In MainActivity, the login-state handler already restarts URL loading on the FTabWebview tabs. Those web tabs learn of the change through MLogin, but FTabAlerts gets no word, so its members-only toggles stay stale while it is on screen. I'll add a second loop over mTabContents that calls onLoginStateChanged(isLoggedIn) on any FTabAlerts. That reuses the tab hook instead of rebuilding the tab. A test should log in while the alerts page is shown and expect the extra "Members" row to appear, then log out and expect it to go.

Separately, MainPageOpened holds state that marks the main page as opened. In onDestroy I clear it only when isFinishing(), so a configuration-change recreation does not drop it. LinkActivity gets the same cleanup, limited to its only-main-page case. I call clear with the application context so that no reference to the destroyed activity is kept.